BIG_CARD_PART has a field called mTemp. It sounds like scratch storage, but it actually holds the real card frame index that BIG_CARD uses to pick the card image and source cell once an effect's placeholder frame is swapped out. Rename it so its purpose is clear to anyone reading the animation code.

When BIG_CARD sets up a card, it stores frame_index into pCard.mTemp. For certain effects it then replaces the local frame_index with Game_Gostop.cardImgIdx[53]. Later ticks read mTemp to compute src_x from mTemp%8 times 116 and src_y from mTemp/8 times 174, and to choose Applet.imgCardHang[mTemp]. The field is never used as a temporary. The comments in BIG_CARD already have to explain that "mTemp keeps the real frame", which shows the name is misleading. Renaming it to mFrame_index says this directly. It also matches the local frame_index that it preserves.

This is a rename only. In BIG_CARD_PART the declaration changes, and so does the copy line in the copy-from-another-part method. In BIG_CARD the assignment, every src_x/src_y calculation, every pRowImg lookup and the comments all move to the new name. I still need to search the project for any other readers of mTemp so nothing stops compiling. Behaviour should stay the same. A quick check is that the flip effects still show the back image first and the real card after tick 3.